Several composable helpers close their replace group with the opaque call `composerImpl.p(false)`, and their comments name the slot-table sentinel only as `Companion.b`. Readers cannot tell which group is being closed or which sentinel is meant. The group close should read as what it is, and the comments should name the sentinel consistently across files.

In MentionInputViewModel2 the collector function remembers a MentionFlowCollector. It builds a new one when `changedInstance(flow)` or `changedInstance(this)` is true, or when the remembered value equals `Companion.b`. It then hands the collector to `K0.v_2.g` and closes the group with `composerImpl.p(false)` before returning `stateHolder`. That `p(false)` is probably the end of the replace group, and the same call appears at the end of the similar methods in MarkdownLinkHandler and ChatAssistantViewModel. I'm renaming it to `endReplaceGroup()` so it reads as the matching close for the group opened at entry. The runtime behaviour stays the same, and the returned holder is unchanged.

I'm leaving the `== Companion.b` check in the code as it is. Only the comment changes, so that it calls the sentinel `K0.o_2.b`, which matches the wording used in the other files. I still need to check that `endReplaceGroup` exists on the composer type with the same effect as `p(false)`. I also need to look for other callers of `p(false)` that close a different kind of group. A test should confirm that the collector is rebuilt only when the flow or the view model instance changes.